WordRangeUtil no longer compiles against the editor's current document API, because the accessors it calls have been renamed. Word-range calculation (double-click selection and forward word movement) should build again and keep behaving exactly as it does today.

Right now WordRangeUtil reaches the document through settings.getDocumentContext() and reads characters with CharacterNode.getCharacter(). Those names are going away across the editor. FormulaNode and ElementItem now use getContext(), and EditAction, JwDocumentSelection and SpellCheckThread use getChar(). This class has to follow the same renames or the build breaks. I could add deprecated forwarding methods on EditorSettings and CharacterNode to avoid touching callers. That would leave two names for the same thing, though, and the rest of the codebase is already being moved over directly, so I will rename the calls in place.

The logic stays as it is. In editorWordRange, isWhitespaceChar and the forward scan, only the accessor names change. The length bound, the HARD_RULER check on getKind2() and the cells arithmetic are untouched. Other callers of the old names elsewhere in the project probably still need a look. A test should check that double-click ranges are unchanged: a word, whitespace, and a hard ruler at the caret.